On the provider selection screen, an empty province, city or provider lookup leaves the screen in a bad state. When the province list comes back empty, the loading dialog opened at start stays up for good. When a province has no cities, or a city has no providers, the city and provider columns keep showing entries from the previous selection, and the earlier chosen provider can still be used. Empty results should always close the dialog and clear the columns and the selected provider, so the user never sees stale data or a hung spinner.

Right now the worker `run()` just returns when `ykanCtrl.getAreas(-1)` is empty, without calling `notifyF(ListType.Non)`, so the dialog from onCreate never closes. In `loadCityList`, an empty city list only calls `notifyF(ListType.Non)`, and `cityList` and `providerList` keep their old contents. In `loadProvider`, an empty `authOperators` skips both the clear and the `notifyF(ListType.Provider)`, so the provider column keeps the previous city's operators and `mOperators` keeps the old pick. A related issue: `cityList.clear()`/`addAll` run on the worker thread, and they back adapters that the UI thread reads. That is a probable cause of adapter inconsistency errors.

The fix is to close the dialog on the empty-province path, and to empty and re-notify the city and provider columns when there are no cities. `loadProvider` should clear `providerList` on every call, refill it only when results exist, and null `mOperators` otherwise, then always notify Provider before Non. I'll move every mutation of `cityList`, `providerList` and `mOperators` into `runOnUiThread`. Both the posted runnable and `notifyF` run through the UI thread, so the mutation is queued before the notify. I should check that `notifyF` really posts to the main thread and isn't a synchronous adapter call, or the ordering breaks. I'll keep the per-column `notifyF` calls rather than add a broader refresh, to stay close to the existing pattern. `cityAreas` and `authOperators` are captured by anonymous classes, so they have to be effectively final, and they are.

Edge cases: a province with cities, where the first city has no providers, must show the cities and an empty provider column with no selection. Consumers of `mOperators` being null need a look, for example a confirm button. Tests should cover an empty province result closing the dialog, an empty city result clearing both columns and the selection, and an empty provider result clearing the provider column, with the dialog dismissed in every case.